The snake game keeps ticking on its own main-thread handler that is not tied to the view. Once the game view leaves the window, for example when its screen closes, pending ticks can keep firing and keep a reference to the view. The game loop should follow the view's lifecycle: it should stop driving a view that is no longer shown, and pause and resume should keep working as they do now.

Today `SnakeGameLayout` holds a private `mHandler` on the main looper. `run()` removes `mTick` and, when running, posts it again after `TICK_MS`. `step()` moves the snake, calls `invalidate()`, and reposts itself through that handler. Nothing ties the handler to the view being attached. As long as the game is running, the tick keeps rescheduling itself after detach, and the posted runnable keeps the view, and probably its context, reachable.

I could keep the handler and clear it in `onDetachedFromWindow`. The simpler route is the view's own `postDelayed` and `removeCallbacks`. They run on the UI thread the same way, but they go through the view's attachment: a post made while detached is held until the view is attached again and does not run in the meantime. `View.removeCallbacks` also clears runnables still waiting in that queue, so `run(false)` stays correct before attach too. That removes the handler field and the `Handler`/`Looper` imports. Other files need a check for anything that used this handler or relied on ticks while detached. A test should pin three things: no `step()` after detach, a tick resumes after reattach while `mRunning` is set, and `run(false)` cancels a pending tick.